The two-button info dialog view model declares its resource-id streams as LiveData of nullable Int and its dismiss event as SingleLiveEvent of nullable Void. These types should match the non-null element types the rest of the dialog and plugin code is moving to, so the overrides stay consistent and the code compiles cleanly.

Today TwoButtonsInfoDialogViewModel overrides unitResourceId, titleResourceId and dismissButtonLabelResourceId as LiveData<Int?> backed by MutableLiveData<Int?>, and onDismissClicked as SingleLiveEvent<Void?>. Elsewhere, PluginsRecyclerAdapter's PluginButton is switching its liveEvent to SingleLiveEvent<Void>. The interface these properties override probably declares the non-null element types now, so I match them here rather than keep nullable ones that would no longer line up with the overridden signatures.

I drop the nullability only from the type argument. unitResourceId is still created with no initial value, so observers can still read null until something is set. The comment saying so stays true, and callers that read its value should keep handling null. The title and dismiss-label streams are seeded from the constructor arguments, so nothing changes there. dismissClicked still just calls onDismissClicked.call(). I still need to check every observer and subclass of this view model and its interface for compile errors after the type change. A test should pin down that the title and dismiss-label values equal the ids passed in, that unitResourceId starts out null, and that dismissClicked fires onDismissClicked once.